When someone opens a revelation from the revelation list, pages through it (possibly loading more), then goes back, the list does not pick up the returned items and position. It should, so the list stays in step with what was read.

In onActivityResult, the branch that reads the "infolist" extra and refreshes the list only runs for requestCode 3 with RESULT_OK. The content page returns the whole list, a page counter under "count" and the current "position". That result probably arrives under a different request code, so this refresh never fires. Instead of adding another code, I am aligning the branch with 6. I still need to confirm that every startActivityForResult call that opens the content page uses 6, and that nothing else still expects 3 to refresh the list.

While I am here, the fields startCount and endCount look unused. Their names suggest a paging role they do not have. I am renaming them to unusedCountA and unusedCountB so nobody reads them as the page counter, after checking there are no real reads left.

A test should open a revelation from the list, press back, and check that the list shows the returned entries and position. It should also check that a result under requestCode 3 no longer triggers this refresh.